The event annotation processor carries some leftover clutter that makes it harder to read and triggers compiler and linter warnings. There is a cached copy of the processing environment that nothing uses. A loop over event names makes a needless array copy. A list that never changes is declared as mutable. A stray semicolon sits in the package-name helper. I want these cleaned up with no change to the generated output, so the processor stays easy to maintain.

At the moment `init` stores the `ProcessingEnvironment` twice. `super.init` keeps it, and it also goes into a private nullable `processingEnvCache`. As far as I can tell nothing reads that cache, and `filer` is taken straight from `processingEnv`. I should still grep the file for `processingEnvCache` before I delete the field and its assignment. If anything does turn out to need the environment, the inherited `processingEnv` from `AbstractProcessor` already provides it, so a second nullable copy serves no purpose.

The loop over events calls `config.eventNames.toTypedArray()`, and the only effect is an extra allocation. Iterating the collection directly keeps the same order, and order matters here because the comment says each method's source is appended to a shared entry in source order. `accessorEvents` is declared with `var` and is probably never reassigned, so `val` states the intent. I'll confirm the compiler agrees once it's changed. The trailing semicolon in `parsePackageName` is just noise. None of these edits should alter behavior. The best check is that the generated sources for an existing fixture come out byte-identical, with special attention to the order in which multiple methods on the same event and thread type run inside the generated lambda.